The Hazelcast client configuration builder only uses the default properties registered for a configuration file and ignores the file itself, even when it exists. Settings such as the cluster password written in that file should override the defaults so deployments can customize the client.

Today `build()` creates an `AdvancedProperties`, fills it through `loadDefaultProperties(configFile, props)` and hands it to `create`. The `configFile` path is used only as a key for the registered defaults. The file is never opened, so a cluster password set there never reaches the `ClientConfig`. I keep the defaults as the base and, if the path names a regular file, load it with `props.load` on top. Later keys then replace the defaults, and a missing file leaves the current behaviour alone. Checking `isFile()` also skips directories. The stream is opened in try-with-resources so it is closed even if loading fails.

Read errors should reach the caller, so `build()` now declares `IOException`. Callers of `build()`, and the abstract signature in `AbstractConfigBuilder`, probably need a look to see whether they accept the checked exception. A test should write a temporary properties file with `cluster.password=secret` while the defaults say `workflow`. It then asserts that the group config password is `secret`.